When I open a movie category from the navigation drawer and switch to something else, such as Live TV, before it has finished loading, the "Loading Movies..." dialog stays on screen. It cannot be cancelled, so it blocks the app. The download also keeps running and later tries to fill a list that belongs to a fragment that is already gone. Leaving a category while it is still loading should end that load and close its dialog, so the new screen can be used at once. The VOD screen has the same problem and needs the same fix.

Right now onCreateView builds a non-cancelable AlertDialog, shows it, and starts MoviesCategoryLoader without keeping a reference to the task. When that task's onPostExecute runs, it starts a MoviesContentLoader, again without keeping it. The dialog is dismissed in only one place: the end of MoviesContentLoader's onPostExecute, right after the adapter is set on vListView. If the user leaves the category mid-load, nothing closes the dialog. The chain also keeps going and eventually calls getActivity() and vListView.setAdapter on a fragment whose view has been destroyed.

My fix is to keep the task that is currently running in a single field. The first execute stores MoviesCategoryLoader in it, and the chained execute overwrites it with MoviesContentLoader. A new onDestroyView then cancels that task and dismisses the dialog. One field is enough because only one stage runs at a time. Cancelling the category task before its onPostExecute means the content task never starts. Cancelling the content task means its onPostExecute is skipped. I prefer this to adding isAdded() or null checks inside onPostExecute, because cancelling also stops the background download. It also covers the dialog even when no callback ever fires. Calling cancel on a task that has already finished does nothing, and dismissing a dialog that is not showing is harmless, so no guards are needed. The field is always set in onCreateView before onDestroyView can run. The comments that say the loader's onPostExecute is the only place the dialog is dismissed need updating. VodFragment has the same structure, so it gets the same field and the same onDestroyView.

A Robolectric test should open each drawer group (movies and VOD) and idle the main looper. It should then read the fragment's alertDialog through reflection, tap the Live TV entry, and run the pending tasks. It should assert that the content frame now holds a LiveChannelFragment and that the captured dialog is no longer showing.